The ad manager is a singleton, and it keeps the interstitial ad it builds from the screen's context for as long as the app lives. That ad holds on to its Activity after the Activity is destroyed, which leaks it. The manager should release the ad when that screen goes away.

At present the interstitial-loading method builds a StartAppAd from the supplied context and stores it in the singleton's interstitialAd field. Nothing clears that field when the screen closes. Because the ad keeps a reference to its context, a destroyed Activity stays reachable through the singleton. I plan to keep a local reference to the new ad. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy clears interstitialAd and resets interstitialAdLoaded. It does this only if the field still holds that same ad, so a later load from another screen is not wiped. I prefer this to making the caller clear the ad, because callers could forget, and the lifecycle already reports destruction. One limit is that a plain Context that is not a LifecycleOwner gets no cleanup.

The project needs the androidx lifecycle dependency available, which still needs a look. The banner path may have the same issue and deserves a check. A test should destroy the owning screen and confirm that the field is cleared and the loaded flag is false. It should also confirm that destroying an older screen leaves a newer ad in place.